The week planner's list of days has its separators drawn along the wrong axis. The rows are stacked vertically, but the dividers don't appear as lines between the day rows, so the days run together. Each day should be clearly separated from the next.

In PlanerDetailsFragment the RecyclerView gets a plain LinearLayoutManager built from the context alone, which lays items out vertically. The DividerItemDecoration, though, is created with DividerItemDecoration.HORIZONTAL. The orientation given to the decoration has to match the list's orientation for it to draw lines between stacked items. So the mismatch is the cause: the decoration is set up for a horizontal list, and the list is vertical.

The fix is to pass DividerItemDecoration.VERTICAL. I'll also reword the comment so it says the orientation is the vertical list of days, which makes the mismatch harder to bring back. I'm not changing the layout manager to horizontal, because the days are meant to read top to bottom. A custom divider isn't needed either, since the stock one is enough. Nothing else depends on this setting. A unit test gains little here; checking on a device that lines appear between day rows is the practical verification.